A second authentication with the QuareLio SASL mechanism reuses the object from the first one. It inherits that object's completed state, callback handler and orchestrator, so it can start from stale state or interfere with the first. Every authentication should begin with fresh mechanism state.

Right now `newInstance()` creates a `QuareLioMechanism` with a new `ProtocolOrchestrator` only when `mInstance` is null. After that it hands back the same cached object on every call. As a result, every authentication that goes through this factory shares one completed flag, one `callbackHandler` and one `orchestrator`. A later attempt therefore sees whatever the previous attempt left behind. I could reset those fields on reuse instead, but that needs a list of everything that carries state, including whatever sits inside the orchestrator. Building a new object avoids that list entirely.

So `newInstance()` will always construct a fresh mechanism with its own `ProtocolOrchestrator`. `mInstance` stays, but it now only records the most recently issued instance, and its comment should say so. I still need to check what reads `mInstance`, because with concurrent authentications it only points at the last one. A test should call `newInstance()` twice and assert two distinct objects with distinct orchestrators, and that a completed first instance does not make the second one report completion.